Unit no longer compiles against the shared sprite and geometry code. The animator's per-frame step and the point coordinate fields have been renamed project-wide, and Unit still uses the old names. Unit must build again, keep animating, and keep restarting its walk and idle loops from its current position.

Right now Unit.update calls animator.update(time, current) while the unit is active. When isAtEnd reports that the current animation has finished and the state is 0 or 1, it calls moveTo with getPosition().x and .y to restart from where the unit stands. Three other methods in Unit pick a direction index (7, 31 or 23 among the cases I can see), call moveTo with the same x/y pair, and reset elapsed to 0. The shared types have changed underneath this. Animation now reads and writes Point.posX/posY, and Ball already calls animator.advance and reads posX/posY. So the old member names in Unit no longer resolve.

I'll treat this as a rename only. update becomes advance, and .x/.y become .posX/.posY in all four moveTo calls. The isAtEnd check, the state condition and the elapsed reset stay exactly as they are. I won't add compatibility aliases on Point or the animator, because the other callers have already moved over. A test should confirm that an active unit at the end of a loop in state 0 or 1 is re-placed at its current coordinates, and that other states are left alone. I should also check other sprites for leftover .x/.y uses.